In MyAssignScheduleTaskAdapter, the "来自" span on the task-source label is set with the bare flag value 33. Nobody reading it can tell what that means. The adapters are being cleaned up to use the named Android constants, so the intent is clear and easy to keep consistent. Behaviour must stay exactly the same.

The bind code in MyAssignScheduleTaskAdapter builds a SpannableString from "来自  " plus the apartment name. It then applies a ForegroundColorSpan with the color -6710887 over characters 0 to 2, so only the "来自" prefix is recolored. The last argument to setSpan is the literal 33, and a reader has to look that up. The integer 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The runtime value doesn't change, so text insertion at the span edges behaves as before.

I'm keeping the color as the raw int. The task is about the flag, and a color resource would mean a new resource and a Context lookup, which goes beyond this scope. HistServiceAdapter has the same literal 33, along with literal visibility values, and it gets the same treatment at the same time. A test only needs to confirm that the span covers indices 0 to 2 and reports SPAN_EXCLUSIVE_EXCLUSIVE.